The Admob / Google Ad Manager interstitial adapter still carries debug logging and setup that the rest of the placement code is dropping. On a load failure it writes a debug line before telling its listener, and it builds its ad info in the constructor before anything has loaded. Its comments are also split across members, so the pricing rule is not stated where the class is described. I want the adapter trimmed to match the other placement classes. Failures should still reach the listener as no-fill, and the rule that the eCPM is the adapter's price until paid should be stated once, at the class.

Today the adapter's two load callbacks both pass Google's LoadAdError to a private onFailedToLoad helper. That helper logs the platform id and error message through DGAdLog and then calls mListener.onInterstitialFailed with DGAdErrorCode.NO_FILL. The error's content never affects what the listener gets, because the code is always NO_FILL. The constructor also sets mAdInfo from buildInfo(getPrice(), "USD") right after wiring the expiry callback. A comment on getAdInfo explains that the eCPM is the adapter's price until a paid value arrives.

The other placement classes are dropping their DGAdLog calls and the comments they no longer need. Once the log line goes, the helper only forwards to the listener, so I plan to call mListener.onInterstitialFailed directly from each anonymous callback, qualifying with DGAdInterstitialAdapter.this. I considered keeping the helper as a single place to forward failures. With one line in it, though, it adds a jump without adding meaning, and both branches, Admob and Ad Manager, still report the same NO_FILL.

Removing the constructor's mAdInfo assignment is the part that needs care. Callers of getAdInfo that run before a load would now see whatever mAdInfo holds then, and that is probably null unless something else assigns it. I need to check that onLoaded, or the paid-event path, fills mAdInfo from getPrice() before any caller reads it. If it does not, that assignment has to move there rather than disappear. I will move the pricing note from getAdInfo up to the class comment so the rule is stated once, and shorten the EXPIRE_MILLIS comment to one line without changing the value.

A test should check that a failed load on either the Admob or the Ad Manager path calls onInterstitialFailed exactly once with this adapter and NO_FILL. It should also check that after a successful load getAdInfo reports the adapter's price in USD until the ad pays, and that the expiry callback still fires onInterstitialExpired.